When a trace is still being written, any span that reaches Tempo after the trace was first read never appears in the capture. This happens because the reader skips trace ids it has already pulled. The result is incomplete traces: a child span logged a moment later than its parent is lost, even though Tempo lists the trace again on later reads. Each read should pull every listed trace again so that late spans arrive. Rejected (malformed) spans in a trace should still be counted only once across reads.

Today the Tempo reader keeps a set of padded trace ids it has decoded and skips any candidate in that set on every later read. That was done to keep rejections from being counted more than once. The side effect is that a trace listed again, with new spans, is never fetched a second time. I'll split the two jobs. A per-read set makes sure an id returned both with and without leading zeros is pulled only once within one read. The long-lived set is kept, but now it only decides whether this trace's rejected count is added, using the result of adding the id to it. A failed fetch adds the id to neither set, so the next listing of that id tries it again.

Pulling the same trace again means the same spans come back more than once. I'm counting on the store treating a repeated span (same capture, trace and span id) as a harmless duplicate. That is probably already so, but I want to check it. The fetched rejection count may also be low if later spans in the same trace are malformed. I accept that tradeoff, since the goal is counting each trace's rejections once.

For the test, the cluster fixture needs Tempo's spans to be a parameter defaulting to the current two checkout spans, so a test can add spans. In the stage flow, after the first span is read, I'll swap in a cluster whose Tempo adds a child span (id c2, parent c1, same trace 3). Then I'll wait until the span count passes one. That shows the already-read trace is pulled again and its new span is stored.